On the find-token screen, a cell whose countdown has run out waits for a rewarded ad before it opens, and that wait goes wrong in two ways. If the rewarded ad fails to load, the cell opens without an ad, as intended. But a later successful load still pops up an ad for that same cell. If a different ad type, such as an interstitial, finishes loading first, the cell never opens and no ad is shown. Each cell should get exactly one outcome: one rewarded ad, or opening without one after a failed load.

When a cell is waiting for an ad, the activity calls App.manager.loadRewardedAd and adds an AdLoadCallback to onAdLoadEvent. In onAdLoaded the callback removes itself at once, whatever adType arrived, and only then checks for AdType.Rewarded before showing. So an interstitial load event uses up the callback without showing anything, and the cell is stuck. onAdFailedToLoad runs the listener to reveal the cell, but it never removes the callback. A rewarded load that succeeds later still finds the callback registered and calls showAd for a cell that is already open.

I'll have onAdLoaded return early for any type other than Rewarded, so the callback keeps waiting for its own load. Only then does it remove itself and show the ad if the activity isn't destroyed. onAdFailedToLoad will also remove the callback before running the listener. I considered tracking a "handled" flag inside the callback, but removing it on every terminal event is simpler and matches the comment that already explains why the success path removes itself. One thing still needs a look: whether failures of other ad types also reach onAdFailedToLoad. If they do, the failure path could reveal the cell early, so I should check how the manager reports them. Separately, in the claim flow's ResultData.Failed branch I'll reset viewModel.finished to false so the user can retry.

The tests start from a saved game with the token at position 4 and cell 0 counted down to 0. One makes the rewarded load fail, expects the cell to show the empty label, then loads successfully and asserts no ad was shown. The other holds loads, queues an interstitial, then releases it and expects the cell to open with exactly one Rewarded ad shown.